The instant-win rewards list still fetches its active and redeemed entries through the older CRM network manager and tracks its CMS campaign lookups with a separate observable type from the older resource package. The instant-win detail screen is moving to the newer CRM API path in the same step, so the list and the detail screens would otherwise talk to the CRM backend in two different ways. The list screen should fetch instant-win chances through the newer CRM API, keep the same lists, campaign lookups and error logging, and use one observable type throughout.

Today getActiveListObservableData and getRedeemedListObservableData call CRMNetworkManager.getInstance().getInstWinList(status), get back a CrmResult, and attach it to activeListObservable or redeemedListObservable with a lambda whose parameter is typed as Resource<LSCRMResponse<InstWinListResponse>>. The four CMS lookups (campaignObservable, campaignSingelMallObservable, activeCampaignObservable, redeemedCampaignObservable) are MutableResourceSource instances, while the two list observables are already ResourceLiveData. campaignList is a raw MutableLiveData, unlike activeList and redeemedList beside it.

The instant-win detail model is being moved to CrmApi, so I am moving this one too. The list calls become CrmApi.getInstance().getInstWinChanceList(status), which returns a TokenResultLiveData that emits Resource2 rather than Resource. onActiveListResult and onRedeemedListResult therefore take Resource2<? extends LSCRMResponse<InstWinListResponse>>. The error branch reads getErrorMessage() instead of getMessage(). Both handlers still compare res.status against Resource.Status.SUCCESS, which probably means Resource2 shares that status enum. I need to confirm that before relying on it, or the success branch will never run.

I am replacing MutableResourceSource with ResourceLiveData for the four CMS observables rather than keeping two source types side by side. The list observables and the detail model already use ResourceLiveData, so this gives the ViewModel one type. addSource on ResourceLiveData probably takes an untyped observer, so an explicitly typed lambda parameter no longer fits. Each lambda becomes untyped and casts inside, to Resource2<LSCRMResponse<InstWinListResponse>> for the CRM calls and Resource<LSCMSCampaignResponse> for the CmsResult calls. The detail model handles its detail result the same way. I could make the handlers accept Object and cast there, but keeping the cast at the addSource call leaves the handler signatures readable and typed.

The casts are unchecked. They only hold if TokenResultLiveData really emits Resource2 and CmsResult still emits Resource, so I need to look at both classes. Apart from the switch to getErrorMessage(), the handler logic stays as it is. The null checks on res.data and res.data.data.memInstWinChanceList stay. Any non-SUCCESS status, loading probably included, still takes the error log branch. The comment says the single-mall source is not combined into state. Changing its type should not pull it into state, but I want to check that however state is built still picks up the same sources now that they are ResourceLiveData.

Typing campaignList as MutableLiveData<List<InstantWinCampaign>> means any caller or binding that posts a different value type will stop compiling. I need to check every setValue and postValue call and every observer of it. The tabs view model gets similar typing on showingPage in the same pass. Everything that observed the old MutableResourceSource fields from fragments or layouts needs a look too, because ResourceLiveData may expose a different API.

A test should feed a SUCCESS Resource2 carrying a memInstWinChanceList into the active path. It should then check that activeList is published, and that the campaign lookup runs once per distinct campaign id. The redeemed path needs the same check, with entries marked inactive and landing in redeemedList. An error Resource2 should leave both lists untouched and log its getErrorMessage() text. Both CRM calls should receive the status argument unchanged. A CmsResult emission should still reach the matching campaign handler through the cast.